The splash page still reads a label's size and the overlay's size through the old field names (textWidth/textHeight on the styled labels, panelWidth/panelHeight on the overlay). Other overlays such as the shop panel are moving to plain width/height. The splash page should follow suit so it compiles and keeps sizing its buttons and root panel correctly.

Today SplashPage builds its confirm and back labels as StyledTextView instances. It sizes their RelativeParams from confirmLabel.textWidth and textHeight, padded by Dimens.dp(16F) horizontally and Dimens.dp(2F) vertically. At the end it adds the root layout with panelWidth and panelHeight taken from Overlay. The size fields are probably being renamed to width and height on both StyledTextView and Overlay. ShopPanel is already switching to this.width - Dimens.dp(50), so any leftover reference here breaks the build. I could keep the old names as aliases, but two names for the same value invites drift, so I'd rather update the callers.

The fix is a straight rename at these three sites. The padding amounts, the addRule calls (9/12 and 11/12) and the margins all stay as they are, so the layout intent is unchanged. I still need to check that width and height on StyledTextView really hold the measured text size and aren't some view dimension that is zero before layout. A test should pin down that each label's params equal its measured size plus the padding, and that the root is added at the overlay's full size.